In the social screens code, the groups list and the channel screen depend on pieces whose names say nothing useful. The new-group button comes from an object with an unreadable, backtick-quoted name and a member called only by a number. The channel's live-message handler is named as if it stops something. Readers can't tell what these do, so they should get descriptive names. Behaviour must not change.

Today the groups list draws its "+ New group" button, with the spacer above it, by calling `ComposableSingletons$SocialScreensKt`.lambda_1(). The channel screen's LaunchedEffect subscribes to kind 9 events filtered by the group's "h" tag and the channel's "c" tag, and passes a ChannelStopHandler to RelayPool.subscribe. That handler takes the group, the channel, the message state and the lock flag, so it most likely handles incoming events rather than stopping anything. Both names make readers look up the definition before they know what the call site does. I'm renaming the object to SocialScreensSingletons, its member to newGroupButton, and the handler class to ChannelEventHandler. I could inline the button lambda into the screen, but a pure rename keeps the change small and leaves the composable exactly as it is.

All other references to the old names have to be updated, and the project should build with none left. Related files get the same treatment: pDelegate becomes profile, and the rich-text callbacks get names based on what they handle. Since nothing should behave differently, any test only needs to confirm that the empty groups list still shows the new-group button and that a channel subscription still delivers new messages.